ConfigApplierFactory and its sibling factories are typed against an unclear interface, xp.a_2, not the standard injection Provider type. That makes them hard to read and to wire into the rest of the graph. They should implement and accept javax.inject.Provider, with no change in behaviour.

Right now ConfigApplierFactory implements xp.a_2. Its three fields, contextProvider, configProvider and repoProvider, and its constructor parameters are all xp.a_2 of Context, AppConfiguration and RemoteConfigManager. The class doc says get() builds a new ConfigApplier on each call, reading all three providers at that moment. xp.a_2 looks like a Provider-shaped interface with get(), but its name says nothing. I want the real javax.inject.Provider, so this factory matches RepositoryFactory, ServiceRepositoryFactory and CoreComponent. Those are moving to the same type, and CoreComponent is moving from ko.b_2.b to DoubleCheck.provider.

I'm keeping the rename mechanical: the implements clause, the field types and the constructor signature, leaving the get() logic alone. I'm not adding an adapter between the two interfaces, because that would leave two provider types in the graph. Every caller that passes providers into this constructor must now pass javax.inject.Provider instances, so those call sites probably need a look. A test should check that get() still returns a fresh ConfigApplier on each call and reads each provider once per call.